The feeds screens' pull-to-refresh should use the shared feeds refresh listener, which reloads the stories through the view model. Today that listener carries unrelated callback roles, casts its target to whatever each callback expects, and only fits a feeds fragment. Pulling down should reload the stories.

Today showStories wires the swipe refresh with an inline lambda that calls viewModel.refresh(). Meanwhile the shared FeedsCallbacks class bundles several callback interfaces, each of which casts target to its own expected type. Its refresh-style callback goes through FeedsFragment and u0().i(), so an instance only works when it was built with the matching object. I want one refresh listener that the feeds screens can share. So I'm reducing FeedsCallbacks to a SwipeRefreshLayout.OnRefreshListener whose onRefresh casts target to StoriesListViewModel and calls refresh(). In showStories I pass FeedsCallbacks(viewModel) to setOnRefreshListener.

Dropping the other interfaces and the two-argument constructor means every caller of those roles needs a look. Joiner's GiftUseCase constructor also goes as part of the same cleanup. Any caller of it needs a look too. The cast is unchecked, so a non-view-model target would fail only when the user pulls to refresh. A test should check that a refresh triggers exactly one refresh() on the view model it was given.